The static holder for the last received push message is called AppConfig2, which says nothing about what it holds. It is not configuration at all: it carries the title, content, image, icon, link and notification URL of the most recent push, filled by the Firebase messaging service right before the notification is shown. Anyone reading the messaging service has to open that class to learn what it is, and the name invites unrelated settings to be added there. Please give it a name that says it holds push message data, with no change in behaviour.

Today AppFirebaseMessagingService keeps everything about an incoming push in static fields of AppConfig2. handleMessageData reads the data map and overwrites title, content, imageUrl, linkUrl, notificationUrl and iconUrl. The "noti_Url" key fills notificationUrl and "iconurl" fills iconUrl, and an absent key leaves the field null. If notificationUrl is non-empty, it also goes to prefs under "noti_Url". A posted runnable then loads imageUrl with Picasso into imageTarget, or calls showNotification(null) when there is no image URL, and loads iconUrl into iconTarget when one is present. showNotification reads title, content and linkUrl back from the same class. With no link, the tap opens SplashScreen. With a link, it gets an ACTION_VIEW intent.

The problem is only naming. The class's own doc comment already calls it the last push message's fields, filled by this service, yet the name AppConfig2 implies a second config bucket. That makes this service harder to read and probably invites stray settings into a class that gets wiped on every message. I rename the class to PushMessage in its own file, keeping the package and the static fields as they are, and update every reference here. That includes the doc comment on showNotification, which currently tells readers the values come from AppConfig2.

I considered turning it into a proper instance, so that handleMessageData builds a value object and passes it to showNotification and the Picasso targets. That would be cleaner, and it would avoid the shared static state that a second message arriving mid-load can overwrite. But the targets read the fields asynchronously through showNotification, so threading an instance through them changes behaviour and callback wiring. That is beyond a rename. I keep the static shape for now, and the race, if it exists, is unchanged.

Edge cases are the ones the code already has, and they should stay identical. A null title or content still shows as an empty string. The link check still treats null or empty as "no link", though its length() == 0 clause is redundant next to isEmpty(). A message without noti_Url still leaves the earlier saved preference alone. None of that logic moves. Only the qualifier changes.

What else has to change: any other file that touches AppConfig2, for example something reading linkUrl or notificationUrl elsewhere, probably the splash screen or main activity reading the stored URL, still needs a look so the build does not break. A search for AppConfig2 across the project, including any ProGuard keep rules or reflection by name, should come back empty afterward. I also check that the file move matches the new class name, since Java requires it.

For tests, the point is that behaviour is unchanged. A test feeding a RemoteMessage with all six keys should find them on PushMessage with the same mapping ("noti_Url" to notificationUrl, "iconurl" to iconUrl), and should find the preference written. A message missing noti_Url must leave the previous preference in place. A message with no imageUrl must go straight to showNotification(null). An empty or missing linkUrl must produce a SplashScreen intent rather than ACTION_VIEW.